The post message list shows who commented on, replied to, or liked my post, but it can't show what they wrote or when. The message model only keeps IDs and a type. Each message should carry its text and time so the list can display them.

MessageItem currently reads msgid, userid, articleid and relatedid from the JSON object, plus the type field, and exposes them through getters. Nothing from the payload's text or timestamp is kept. So a list row can say "replied to you" but has nothing to put in the content or time views. The server response probably already includes "content" and "time" fields. I'll read both with JsonUtil.getString in the same constructor and add plain getters, matching how the other fields are handled.

I'm keeping time as the raw string rather than parsing it into a long. The adapter only sets it on a TextView, so parsing would add format assumptions for no benefit. If a field is missing, I'll rely on whatever JsonUtil.getString returns, which is probably an empty string or null. Either should be fine for setText, but that's worth a check.

A test should build a MessageItem from JSON that has content and time and check that the getters return them. A second case should leave both fields out and confirm construction still succeeds.